Resource references across the notification builders and some dialogs and adapters are hard to read and search. Each file pulls in pieces of the generated R class under its own alias, such as ColorRes, IdRes, LayoutRes, DrawableRes, ColorIds, StyleIds, LayoutIds and ResourceIds, so the same layout or id appears under different names from file to file. I want every file to refer to resources in the standard R.layout, R.id, R.color, R.drawable and R.style form. The lunar notification should render exactly as it does now, with the same layout, texts and accent color.

The lunar notification builder imports three slices of the library_weather R class under aliases. It inflates RemoteViews from LayoutRes.notification_lunar and fills tv_lunar, tv_lunar_date, tv_yi and tv_ji through IdRes. It colors the notification with ColorRes.base_app_blue. Nothing is wrong at runtime. The problem is that each file invents its own alias names: the weather and placeholder builders add DrawableRes, the agreement dialog uses ColorIds and StyleIds, and the feedback adapters use LayoutIds and ResourceIds. A reader can't grep for R.id.tv_lunar and find every use. I could settle on one shared alias set, but that still departs from the convention every Android developer expects, so I'm going back to plain R.

In this file I drop the three aliased imports and write R.layout.notification_lunar, R.id.* and R.color.base_app_blue. The resource names themselves don't change. One thing to check: R has to resolve to com.lanberia.library_weather.R here. The placeholder, agreement and feedback files gain an explicit import of their module's R. This file probably either sits in that package or already has a matching import. I need to confirm which, and make sure android.R isn't the one being picked up. If it were, the code would fail to compile, or point at the wrong ids, because these are app resources.

The remaining files follow the same pattern. The weather, placeholder and agreement files take com.lanberia.library_weather.R, while the feedback adapters take com.lanberia.library_base.R, since their layouts live in library_base. The main safeguard is a clean compile of every module. Beyond that, a test should confirm that the lunar notification still builds with a context available and uses the notification_lunar layout. It should also check that the four text views still receive the lunar month and day string, the year with its zodiac, and the yi and ji texts, all unchanged.